Sprite2's default button size constants are named backwards: the one called "width" holds the button height, and the one called "height" holds the width. Call sites read as if they mix up the axes. Give them correct names so layout code is readable, with no visible change in layout.

In this class the close command is placed at Game.screenHeight minus Sprite2.DEFAULT_WIDTH plus 1, which pins it to the bottom edge. That only works if DEFAULT_WIDTH actually holds the button's height. Elsewhere, DEFAULT_HEIGHT is subtracted from x coordinates to center buttons, and hit tests pass DEFAULT_HEIGHT as the width and DEFAULT_WIDTH as the height. So the values are right and the names are swapped. I could swap the values and flip every call site, but that touches the same lines with more risk of getting one wrong. Renaming to names that say "button width" and "button height" keeps every number as it is.

Every use in Carousel, MenuScreen, ChatWindow, InputDialog, InventoryPanel, PopupMenu, CharacterMenu and any other users has to switch in the same step, or the build breaks. Each replacement must keep its axis: the old width name becomes the height name, and the old height name becomes the width name. A check should confirm that button positions and hit-test rectangles are identical before and after.